The customer lookup test opens the lookup page by calling the activity's page-change method directly. That skips the entry point a real user has, which is the side menu's Lookup Customer item. The test should reach the page the way a user does, so that a broken menu entry makes it fail.

Right now signingInKeepsTheCustomerAsPrimaryUser launches the app online. It then picks the page named "LookupCustomer" out of getAppConfig().pages and passes it straight to changePage. That proves the lookup fragment works once it is showing. It proves nothing about how a user gets there. If the side menu item were unwired, or pointed at the wrong page, this test would still pass. I want it to start from the view a user taps. So I look up the side menu lookup view by its resource id, side_menu_lookup, and call performClick on it. That is better than keeping the config-based changePage call, which only repeats the internal routing.

The assertion afterwards stays as it is. It idles until the current fragment is a LoginFragment whose list adapter has exactly 2 items. That now also confirms the click landed on the right page. The menu view probably has to exist and be clickable without the drawer being opened first. I need to check that in the layout, because findViewById would return null if the view is inflated somewhere else. The class comment should also say that the side menu is the entry point.